Dashboard cards can't use the phone's GPS speed in their expressions. Only OBD readings like rpm and spd work, so a card built on gps_speed (for example gps_speed / 1.609 to show mph) probably shows "--", the same as an unknown name. Users want GPS speed usable in card formulas like any other reading, averaged and formatted the same way, because it is often the only reliable speed source.

Right now a card's expression is evaluated per sample against known reading names. The test already covers a plain reading (rpm), a comparison count, a ratio where samples at spd 40 divide by zero and are skipped, and an unknown name ("nada") that renders "--". I'm fairly sure gps_speed falls into that last case today, because the evaluator probably only looks up OBD fields and not the stored location speed. The fix is to expose GPS speed to that same lookup, not to add a separate card kind for GPS. That way it works in any formula and with every aggregate (AVG, MIN, COUNT and the rest), and it goes through the existing arithmetic and decimals handling.

Samples with no GPS speed have to count as no reading, just like the divide-by-zero case, and must not be treated as zero, or averages get pulled down. The test fixture data probably needs GPS speeds on its samples, which likely means changes in other files. In DashboardJobsTest I add card m5, an AVG of "gps_speed / 1.609" with 1 decimal over the default window. It should show "31.1" labelled with the 30-day suffix, next to the existing cards, whose values stay the same.